The connecting constructors of IHTMLObjectElementProxy have misleading parameter names. The public one calls its first argument the host and its second a type, but that first value is passed on as the class id and the second as the host. Callers reading the signature can easily swap them. The names should say what each argument really is, matching the other proxy classes.

The public constructor takes (host, type, authInfo) and forwards them as super(host, IID, type, authInfo), with the fixed IHTMLObjectElement IID "3050f24f-98b5-11cf-bb82-00aa00bdce0b" in second place. The base takes class id, interface id, host and auth info in that order. So the value called host is really the class id or progid, and the one called type is the machine. The protected constructor has the same mislabel: its first parameter is called domain but is the class id. Other proxies are being brought to the (clsid, iid, host, authInfo) convention at the same time, so I follow it here.

The fix is to rename the parameters and leave the positions alone. The public constructor becomes (clsid, host, authInfo), and the protected one's first parameter becomes clsid. Swapping positions instead would quietly break every existing caller, because the two swapped arguments are both Strings and the compiler cannot catch the change. Behaviour stays exactly the same. The doc comment above the public constructor probably has @param tags or wording that also needs a look. A test should check that the first argument reaches the base as the class id and the second as the host.